The ride waiting screen has three problems. When the price is reanimated, the cancelled animation briefly shows the old price and enables confirm before the new count starts. The hurry dialog can outlive the view once it is detached. And after cancellation reasons load, the reasons dialog never appears, while the cancel button keeps animating.

The existing comment already names the price bug. Calling ValueAnimator.cancel on a running animator still delivers onAnimationEnd, so the old priceAnimator's end callback writes the previous price and enables confirm just before the new count begins. Reordering the calls would not help, because cancel fires end on a running animator. I will call removeAllListeners on the old animator before cancelling it, and update the comment to match. The detach path cancels the animator, but its onAnimationEnd still runs there, so that path is worth a look. In the detach teardown, disposables, priceAnimator and priceBinding are cleared but hurryDialog is not, so a hurry dialog showing at that moment probably leaks with the window. I will dismiss it and set it to null next to the animator cleanup.

In the reasons callback, cancellationReasonsView gets the list through displayReasonList, but cancellationReasonsDialog is never shown and the cancel-request button animation keeps spinning. After setting the list, I will show the dialog and call stopRideWaitingCancelRequestBtnAnimation. Tests should check three things. A second price animation must never show the old formatted price or enable confirm early. Detaching with the hurry dialog open must dismiss it. Receiving reasons must show the dialog and stop the button animation.